On the shared-items tab, switching orders quickly breaks the list. If a "newest" page arrives after the user has already switched to "hot", it takes over the adapter. The hot rows disappear, and taps open the wrong item because clicks index the hot list. A failed or unreadable answer from the share endpoint should also end the load cleanly with an empty list rather than crashing or leaving the spinner up. Each order should keep its own rows whatever order the answers come back in. Recycled rows should show their own picture.

TabActivity3 shows two orders through one adapter. Newest pages go into dataArray and hot pages go into hotArray. Each task's onPostExecute appends its result and then calls mAdapter.setZhareList on its own list, so whichever task finishes last decides what is shown. A newest page that lands after the switch to hot replaces the hot rows while the click handler still reads hotArray, and the tapped row opens the wrong id. I could cancel the pending task when the order changes. The simpler fix keeps the append, because the data still belongs to that list, and only points the adapter at the list when `order` matches the task's order. notifyDataSetChanged still runs either way.

The parser catches only JSONException around `new JSONObject(strResult1).getJSONArray("data")`. A failed request probably produces a null or non-JSON string and some other exception, so I widen the catch to Exception. The existing `ja == null` check then returns an empty list. Both onPostExecute methods also guard addAll against a null result. The cache file name uses values[2] instead of the current order, so I key it by `order`. getSharedPreferences is passed a bare 3, and I replace it with MODE_PRIVATE.

The tests need to pin down the following. First, running the hot task before the newest one leaves the hot rows shown, even once dataArray holds ten newest rows, with "晒单好物 20" first, and tapping that row starts an intent with id "2019". I hold both tasks with ShadowPausedAsyncTask.overrideExecutor and run them in reverse. Second, pointing Config.ITEM_SHARE at a missing endpoint hides the progress bar and leaves the adapter count at 0, and the real URL is restored in a finally block. Third, a recycled row shows its own picture, using the shared helper.